The history-message request in the public account SDK reports its result to the dispatch handler using bare numbers. These are 1008 and 1009 for the message and account keys, and 100 or 101 for success or failure. Nothing in the code says what these numbers mean. The same magic numbers are scattered across the other request implementations. Maintainers want every request to report through the shared, named identifiers that callers already see on the public callback interface. That way producers and consumers cannot drift apart, and the code reads clearly.

At present, GetHistoryMessageImple builds its handler Message by hand in two places. On failure it puts the error code into a HashMap under key 1008, sets arg1 to 1008 and arg2 to 101, and sends it through DispatchController's handler. On success it puts the parsed message entities under 1008. It adds the account entity under 1009 only when getAccountEntity() is non-null, sets arg2 to 100, and sends. The receiving side probably switches on these same integers, but the literals carry no meaning and nothing ties them to it.

PublicAccountCallback in the api package is the natural home for the names: TAG_GET_PRE_MESSAGE, TAG_GET_PRE_MESSAGE_ACCOUNT, CODE_SUCCESS and CODE_FAILED. The sibling implementations need the same treatment with their own tags: search, followed accounts, detail, subscribe and menu. I am not introducing a new private constants class or a helper that builds the Message. The callback interface is what consumers read, so the producers should reference it too. The change stays a straight substitution with no behavioural change. I keep the map types, the null check on the account entity, and the handler dispatch exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Then the dispatcher would silently route results to the wrong callback, or misread success as failure. I still need to check that these names in PublicAccountCallback hold 1008, 1009, 100 and 101. A test should run both paths and confirm the resulting Message carries those values in arg1, arg2 and the map keys. It should also confirm that the account key is absent when there is no account entity.